The loop analysis and several rule enforcers test control-flow element flags with raw numeric literals: 0x20 for the loop-condition state, 1 for loop entry, 0x80/128 for declarations, 4 for an explicit switch default, and 8 for array deallocation. Readers have to work out what each bit means from nearby comments, and the same bit is written in different forms in different files. Each of these checks should use a single named definition, so the code reads clearly and all callers stay in step if a flag's value ever changes.

In LoopAnalyser, three places test flags by literal. The value-recording check masks context.getLoopFlags() with 0x20L to tell whether simulation is inside the loop condition. isLoopEnteringElement calls UControlFlowElement.checkFlag with 1L. The bound-checking listener calls checkLoopBound and removes itself once currentLoopFlags no longer has 0x20L set. The same 0x20 appears in Propagation and AbstractPropagation. In other files, 0x80L and 128L both stand for the same bit, one that MissingLockRuleEnforcer and WrapperEscapeRuleEnforcer each describe differently in their comments. Nothing ties these literals together, so a reader cannot tell that they mean the same thing.

I plan to use named constants from a flags utility in the cfg element utils package: LOOP_CONDITION, LOOP_ENTERING, DECLARATION, SWITCH_EXPLICIT_DEFAULT and DEALLOCATION_ARRAY. I prefer constants over new helper methods such as isLoopCondition(context). The code already uses two forms of check, direct mask tests on long values and checkFlag calls. Constants work in both places with no change in control flow. Each constant must keep its exact value and remain a long. If an int constant were used in a mask against getLoopFlags(), the result would not change for these low bits, but I keep the type the same anyway so nothing widens in a surprising way.

Every file that uses these literals needs the new import and the substitution: LoopAnalyser, the two propagation classes and the missing-lock, unnecessary-switch, resource-leak and wrapper-escape enforcers. Some comments still mention "flag 0x20" or "flag 1". Those can probably be reworded later. Behaviour should not change at all, so the existing tests should pass unchanged. A small test that asserts each constant equals its former literal would guard against a typo when mapping names to values.